The in-app purchase page drives its view model through members with single-letter names (z, x, y, A, s, v, B, r, and a() on the results), so nobody can tell which one sets the sku, starts billing, or reports success without digging into the view model. Please give these members meaningful names without changing behaviour. Every outcome must still return "sku" and "item_id" to the caller, and the page must still always close. Add a test that pins down the cancel path.

Today the activity hands skuId, type and itemId to the view model via z, x and y, then calls A. It observes s(): a non-null value with a() true leads to B(skuId!!, this), and anything else cancels. It observes v(): a() true sets RESULT_OK, otherwise RESULT_CANCELED, with "sku" and "item_id" extras either way. onDestroy calls r(). The comments have to explain what a() and B mean, which shows the names carry no meaning.

I'll rename on the view model side and adjust this caller to match. The three inputs become plain properties (sku, goodsType, goodsId) rather than setter methods. A becomes startConnection, s becomes billingSetupResult, B becomes querySkuDetails, v becomes payResult, and r becomes disconnect. On both result types, a() becomes a success field. I'll update the two comments so they say "unsuccessful setup" and "querying the sku" instead of citing letters. The control flow stays as it is. A null setup value still cancels. skuId!! is still reached only on the success branch, outside the existing skuId?.let guard. Other users of these members elsewhere in the project still need a look so everything compiles under the new names.

For the test, I'll launch the page through Companion.launch and check that the request code passes through. Then I'll build the activity under Robolectric, where Play Billing is unavailable, and idle the main looper. The test should assert that the page is finishing, that the result is RESULT_CANCELED, and that the intent still carries the original sku and item_id. A second case covers the name-joining and subscription-period formatting helpers in PayUtils.